When an Aluno_prof object goes through a Parcel, for example between activities or on state restore, its parQ answer is lost. The rebuilt object always has parQ as null, even if the original said true or false. I want parQ to survive parceling exactly, including staying null when it was never set, so screens that receive a student see the same PAR-Q status.

Right now writeToParcel writes five longs, then the strings, then the two string lists, then frequencia and dadosAvaliacao, and stops. The Aluno_prof(Parcel) constructor reads back the same sequence. parQ is left out of both, so it keeps its field default of null after unparceling. The javadoc on the field and on the constructor describe this as current behaviour. parQ is a boxed Boolean with three meaningful states: true, false, and not answered. So writeBoolean or a byte would lose null unless I add a separate presence flag. writeValue and readValue handle a nullable Boolean directly and keep null as null, so that is the simplest correct choice.

Order is the main risk. I append parQ last on both sides: after dadosAvaliacao in writeToParcel, and after dadosAvaliacao in the constructor. That way no earlier read shifts. I read with Boolean.class.getClassLoader() and cast to Boolean. I also update the three comments so they no longer say parQ is skipped, and so the ordering note lists parQ at the end. A test should parcel objects with parQ set to true, false and null. It should then rebuild each through CREATOR after setDataPosition(0) and check that parQ matches. It should also check that frequencia and dadosAvaliacao are still intact, to catch any misalignment.